When I tap a photo in an album and the photo screen opens, the swipe pager lists some photos twice. The cached album shows first, then the server's copy of the same album arrives. Each photo should appear once, with the tapped photo selected.

In PhotoViewCallbacks, each success emission for the album copies its collection into activity.pendingItems with addAll and then builds a new PhotoPagerAdapter. The album is emitted first from the cache and then again from the server, so the second emission appends every photo a second time. The comment there even says it appends rather than replaces. Plain contains-based deduplication, as PhotosObserver does now, is not reliable here. A photo fetched from the server may not equal its cached copy field for field, so identity has to be the photoId.

I'll add a shared Photo.addNew helper. It appends, in order, only the photos whose id the list doesn't hold yet, and returns them. I'll use it here, in PhotosObserver, and in PhotoPageFragment, whose Set<Photo> becomes a list. The choice of the selected page probably needs a look too. PhotoViewActivity should prefer the intent's photo over Holder.selectedPhoto. A test should open the tapped photo and wait for the server copy to rebuild the adapter. It should then assert three items and that the current page is the selected photo.